The report screen's lambdas still do not compile. The legal page (ReportScreenLambda case 3) calls a headline widget by a name that Dispatcher2 does not offer. Case 0 builds a LazyLayout measure policy from an item content factory and a policy, and w32 has no constructor that takes those. Both call sites need matching entry points so the screen builds and renders.

Dispatcher2 already has gradientTitle, which draws a title with a highlighted part at a given font size. The legal page calls the same widget as headline(title, modifier, highlight, fontSize, composer, changed, defaults) and passes a plain Composer. I'll add a thin static headline that forwards to gradientTitle and casts the composer to gj1. Renaming gradientTitle instead would break its current callers, and forwarding keeps one implementation. The cast only holds if every Composer reaching it is a gj1, which is probably true because the other widgets here cast the same way.

w32 is the merged restart-block class, picked by kind. Kind 21 is the LazyLayout measure policy. I'll give it two fields, itemContentFactory (e72) and measurePolicy (h72), plus a constructor that chains to the existing four-argument one with nulls and 0. Since by1.g refuses the SubcomposeLayout, this policy is only stored and never run. Whatever dispatches on kind 21 should still get a look so it doesn't break on the nulls. A test should check that headline passes its arguments through to gradientTitle unchanged, and that the kind-21 instance keeps both references.